DasTest's documentation still says that reads and writes by model URI through DAServices must wait for the model server. The model server now exists, and reads and writes by model URI are covered by their own test, DasModelTest. The class comment and the comment in the signed-in read check should say this, so readers do not look for coverage that is already there.

DasTest's class comment says the federator's model lookups (DAServices read and write by model URI) wait for the model server. The signed-in read test sends a read for http://example.org/plant#Tank1_Temperature and expects a 500 with readFault and an errorCode. Its comment puts that fault down to the model server not yet mapping the URI. Both comments are out of date now that DasModelTest loads the sample model and reads and writes through URIs such as urn:sample:plant#T1_TEMPERATURE_VALUE. I am changing only the comments. The assertion stays as it is, because the fault is still correct: that example.org URI is probably never bound to any adapter by the sample model.

The class comment should point to DasModelTest. The inline comment should say the fault comes from a URI the model server binds to no adapter, not from a missing server. No behaviour or test expectation changes in this file. The removal of the binding service test from DasAdapterConfigTest belongs to its own file.